Several OTC and wallet screens send coin IDs to the backend as bare magic numbers: 8 for hmoda, 9 for hai, and 1 for USDT. That makes it hard to tell which coin a request is for. It is also easy to get one wrong or to miss one when an ID changes. Each coin should be named once and used the same way everywhere.

In PublishedOTCActivity, the business-plan post to URL_BUSINESS_PLAN hardcodes coin_id as 8 and to_coin_id as 1. Nothing says what those numbers mean. From the comments elsewhere in the app, 8 is the hmoda coin and 1 is USDT. ZeroPlanActivity uses 9 for hai. PublishAdActivity repeats 1 and 8 across its balance, price, fee and add requests. ZeroPlanActivity also compares coinId == 8 to pick which price field to fill. A typo there would mix up the two prices with no error.

I'll put named IDs into the existing Constant class in the http package and have every call site use them. A per-file private constant is the obvious alternative, but it would still duplicate the values across files. The request values stay the same integers, so behaviour shouldn't change.

Constant needs the HMODA, HAI and USDT IDs set to 8, 9 and 1. They should be plain ints so that Java callers like this one can use them too. I should also search for any other literal 8, 9 or 1 coin IDs. A test should check that the OTC request still sends coin_id 8 and to_coin_id 1.